On the PK preparation screen, when a score-loading request (411 or 412) fails before any search, the user still sees the opponent-search retry dialog. Failed score loads, and codes coming back from them, should not trigger the search retry dialog. Only failed or empty match searches (402 or 403) should.

Right now onRequestFailed toasts the error, cancels searchAnimator if it exists, hides searchLayout and calls dialog.show for every request type. The comment there even says the retry dialog appears for the score loads. In the success path, the non-zero-code branch checks only againSelect > 0 before treating code -1 as "no opponent found". A score response with code -1 that arrives after a search has been chosen would therefore cancel the search and show the retry dialog. The root cause is that both paths key off global state and never check which request this is.

I'll gate both paths on request.getType() being 402 or 403. In onRequestFailed I return early, after the loading dialog is hidden and the toast is shown, so the user still sees the error. I keep the null check on searchAnimator because it costs nothing. A test should check that a failed 411 or 412 shows a toast but no dialog, and that a failed 402 or 403 still does.